The ad callback interface uses the renamed methods onAdShow, onAdClick and onAdError. The Yoc open-screen ad still calls the old onShow and onClick. Bring it in line so it compiles and reports shows and clicks through the same callback names the other ad sources use.

YocOpenScreenAd builds its view and sets a click listener. On click it calls slot.getCallback().onClick(), and then opens the advert detail page if the target URL is non-empty. Right after building the view it calls onShow() and then onReady(). The callback interface is moving to onAdShow, onAdClick and onAdError. The Baidu, CSJ and other Yoc ad classes are switching to those names, so this file's old calls will probably stop compiling against the updated interface. The fix is a straight rename of the two calls. Each keeps its null check and its order: show is still reported before ready, and the click is still reported even when the target URL is empty. I'm not changing when onAdShow fires here, and onReady keeps its name.

There is no failure path in this file, so onAdError doesn't come up here. I still need to look for any other callers or implementers of the old method names across the project. A test should check that a click triggers onAdClick exactly once whether or not a target URL is present, and that building the view calls onAdShow before onReady.